The task-notice dialog is hard to read and maintain. It calls its dialog, fragment manager, list adapter, event bus and screen/size helpers through short names whose meaning is unclear, such as p0(), m0(), n0(), A0(), f2, v1, X, t, q, r, p0_2.g() and s_2.w(). Its show override is also named D0.

The dialog should call these libraries through their standard, documented API names, so a reader can follow what it does. Its override should be the real show(FragmentManager, String), so callers that show it get this dialog's behaviour. Nothing the user sees should change.

In onResume, the dialog takes the window from p0(). It sets the window width to p0_2.g() minus s_2.w(30) and wraps the height. It then calls setCancelable(false), setCanceledOnTouchOutside(false) and a dismiss listener on p0(). So p0() is plainly the fragment's Dialog, p0_2.g() reads as the screen width, and s_2.w(30) reads as 30 dp in pixels. The adapter is used through A0(), which returns the task list, and f2, v1, X and t, which replace, remove, insert and refresh rows. The dialog closes through m0() in dismissDialog and through n0() when the task list is empty. The override D0 builds a transaction with manager.r(), adds the fragment, and finishes with another r(). None of these names says what it does, and D0 probably does not override anything under the standard API, so callers of show may never reach this method.

The fix is to call each one by its real name. p0() becomes getDialog(). The width becomes ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(30), with the imports updated to match. A0() becomes getData(), f2 becomes setNewInstance, v1 becomes removeAt, X(0, task) becomes addData(0, task), and t becomes notifyItemChanged. EventBus q becomes post. D0 becomes show(FragmentManager, String). Inside show, beginTransaction() builds the transaction and commitAllowingStateLoss() finishes it.

I keep the two dismiss paths apart rather than folding them into one. m0() in dismissDialog maps to dismiss(). n0() in the empty-list branch maps to dismissAllowingStateLoss(). That branch can run while the host's state is already saved, probably from a broadcast, so losing the allowing-state-loss form there could throw. For the same reason, the commit in show allows state loss. That matches the reflective block before it, which probably resets the dismissed state so the dialog can be re-shown. I leave that block as it is. Adding a wrapper layer that keeps the old names would only hide the meaning again, so I use the library names directly.

The behaviour must stay the same. The null checks on getData() in dismissIfEmpty and in the removal path are kept. The removal loop still breaks after the first matching task id. After removal, confirmBtn still runs whenever hasNoticeTask finds no row that needs a notice, including when the task was null. A task sent again still replaces its row at the same index through getData().set plus notifyItemChanged, and a new task is still inserted at position 0. absorbedBtn still posts the FinishEvent only when it holds at least one unfinished task, and still dismisses either way. getDialog() could in principle be null in onResume, but the old accessor was dereferenced just the same, so I add no new guard.

The same renaming runs through the sibling dialogs. AbsorbedCompleteDialog, HomeFilterDialog and FingerIdentifyDialog use the same show, transaction, dismiss, adapter, EventBus and utility names. Call sites that used D0 on other dialogs now call show. I still need to check the remaining callers of this dialog and the adapter class to confirm the mapped methods exist with these signatures.

A test should pin down several things. Showing the dialog adds it under the given tag and commits even after state is saved. After resume, the window width equals screen width minus dp2px(30), and the dialog ignores back press and outside touches. Removing the last notice task closes the dialog and stops voice playback. A repeated task id updates its row rather than adding a duplicate, while a new id appears at the top. The absorbed action posts an event containing only incomplete tasks.